The own profile screen says nothing about the server the signed-in account lives on. Users want to see their server's name and version, plus how many users and posts it has, right on their own profile under the header. If the server can't be reached, this area should show the error rather than keep loading forever, so people know why the numbers are missing.

Today OwnProfileComposable builds its lazy list from the account header, an optional account error line, then ProfileTabs and either posts or collections. Nothing on it touches instance data, though an instanceService is probably reachable from the injectViewModel scope. I'll give the stats their own ViewModel, ServerStatsViewModel, rather than growing OwnProfileViewModel. That keeps the account and collections state untouched and lets the stats load and fail on their own. It fetches via instanceService.getInstance() and the existing `into` helper. When a reload fails, the last known instance is kept rather than cleared.

The composable goes in as its own list item between the account error and the tabs. It shows a bold "Stats" title, then uri and version, then user and status counts with the total_users and total_posts strings. A small spinner shows while loading, and the error text shows when it is non-empty. I merge the semantics so the block reads as one node, which lets a test match "Stats" together with the error. The case to watch is an unreachable server: no counts may render, and the error must appear instead of an endless spinner. Tests should check that the counts match what the instance endpoint reports. They should also stop the server and assert the failure text shows with no "Total users" node.